The Yandex rewarded adapter still sits on the older adapter base and the older Yandex-specific config type, while the rest of the SDK has moved to the current controller base, event bus and shared config type. Because the adapter casts the config manager's result with as?, any config that is not of the old type quietly becomes null, so the rewarded extractor may end up with no reflection paths. The adapter should run on the current base classes and pick up the Yandex rewarded config correctly. Event order and the activity lookup on display must stay the same.

Today YandexRewardedAdapter2 extends BaseAdNetworkAdapter. Its init block calls loadYandexAd and then initializeAd. It holds the config as a nullable YandexAdObject, which it gets by casting the config manager's getAdapterInstance result with as?. Its display path goes through setAdUnitId and an eventDispatcher. Its companion builds FeaturesParams using the old snake_case field names and a VastPlayerConfig that carries the DispatcherProvider and DispatcherIO objects. The rest of the SDK now works with BaseAdController, posts events on adNetworkParams.eventBus, and describes per-network reflection paths with AdNetworkConfig3. YandexRewardedConfig is becoming a subclass of AdNetworkConfig3 that parses its "rewarded" section. The config manager probably hands back that object, and if so the old as? YandexAdObject cast gives null and the extractor silently loses its config. That is the functional reason for this work, on top of keeping the adapter compiling against the current APIs.

I will keep the cast with as? but make it target AdNetworkConfig3, and I will type the field that way. A hard cast would crash the host app whenever some other adapter instance is registered, and the wrapper can already cope with a null config. I will also update the KDoc so it names the new type. Ordering is important here: loadYandexAd has to run before attachAdWithCallbacks. If that call reaches attachAd synchronously, the wrapper must get the loaded config and not null. The comment in init will say this. attachAdWithCallbacks takes one more argument than initializeAd did, and I will pass null for it.

In attachAd the early returns for a null adObject or null params stay as they are. The YandexAdWrapper arguments get their new names: ad, adFormat, mediatorExtraData, and extractor. The extractor is a YandexRewardedAdapter built from the config. The wrapper's extractor parameter, together with getDataProvider, has to widen to AdDataExtractor2<*> and AdDataProvider2<*>. Without that, an extractor typed on the config type will not fit where AdDataExtractor2<Any> is expected.

onAdDisplayed keeps its behaviour and changes only its calls. It first reports the ad unit id through notifyUserConsumed, which replaces setAdUnitId. It then posts ON_AD_DISPLAYED and resolves the activity, using the object itself when it is an Activity and otherwise ReflectionUtils.getCurrentActivity. After that it hands the activity to the wrapper through onActivity, which replaces attachActivity. Last, it posts ON_AD_ACTIVITY_DISPLAYED and then ON_AD_PLAYER_DATA_READY, both with the same activity. The reflection lookup may return null, and the wrapper and listeners already get whatever comes back, so I will not add a guard that would change that.

In the companion, FeaturesParams now has these fields: coroutineScope, adSdk, displayActivityClassNameList (still the AdActivity class name), adFormat, mediationSdk, adUnitId, and playerMuter. The mediator version is no longer passed, and the ad unit id is. I still need to check that nothing downstream relied on the version. The player config turns into an AdRequestHolder that wraps PlayerParams. In PlayerParams the dispatcher objects are replaced by Dispatchers.Default and Dispatchers.IO, taking the roles of playerExtractorDispatcher and callbackDispatcher. The YANDEX_REWARDED_DATA enum name moves to sharedPrefKeyForStats. I should check that the key does not collide with other networks' stats, and that Default and IO match the old providers' behaviour.

A test should check four things. First, when the config manager returns a YandexRewardedConfig, yandexAd is not null and reaches the wrapper's extractor. Second, when it returns an unrelated object, the config is null and there is no crash. Third, a null adObject or null params means no wrapper is created. Fourth, onAdDisplayed reports the ad unit id and then posts the three events in order, with the same activity on the last two, whether the display object is an Activity or not.